Lines, rectangles and ovals drawn through the B3S print task can only be rotated around a horizontal pivot offset (rotateX). There is no vertical pivot, so rotated shapes land in the wrong place whenever the rotation centre is not on the shape's top edge. Circles, by contrast, take an extra offsetWidth argument that no longer fits the way the pivot is described. These shapes should accept both rotateX and rotateY, and circles should drop the extra offset, so rotated elements print where the label design puts them.

Right now drawLine, drawRectangle and drawOval in B3SPrintTask take x, y, width, height and one rotateX. They convert every value from millimetres with mm2Pix and pass it on to the matching CommonDraw method together with the rotate angle (and round for rectangles and ovals). Only the horizontal pivot can be set, so the rotation centre's vertical position is whatever CommonDraw assumes. drawCircle is different: it already takes rotateX and rotateY, but also an offsetWidth that goes through mm2Pix like the others before reaching CommonDraw.drawCircle.

I am making every shape use one pivot model. Each of the three shape methods gets a double rotateY placed right after rotateX, and I convert it with mm2Pix the same way so the units match. I also take offsetWidth out of drawCircle and leave rotateX, rotateY, lineWidth and lineColor. I could instead keep the old overloads and derive rotateY inside, but these methods are @Override implementations of PrintTask. That means the interface signatures have to change anyway, along with the CommonDraw methods and every caller that builds these calls, and probably the other PrintTask implementations too. A default for rotateY would just hide the same positioning bug.

Other things to check: rotate stays an int and round stays last, so argument order must line up exactly at every call site. Because rotateX and rotateY are both doubles, a swapped pair compiles without error. A test should render a rectangle and an oval rotated 90 degrees with a nonzero rotateY and confirm the pixel bounds move by mm2Pix(rotateY). It should also check that a circle draws the same as before when the old offsetWidth was zero.